Black's pawns are scored from the wrong square of the pawn table. The mirrored lookup is off by one, so each black pawn gets the value of a neighbouring square. Mirror-image positions should evaluate equally for both sides so the engine's play is not biased.

In the evaluation loop in mover, a pawn for side 0 reads pawnscore[i], while a pawn for side 1 reads pawnscore[144-i]. The table is 12x12, so its indices run from 0 to 143. The point reflection of square i is therefore 143-i, which maps row r and column c to row 11-r and column 11-c. Using 144-i shifts every black lookup by one column. At the extreme, i=0 would even index past the end of the table. So black pawns get a neighbour's value, and mirrored positions score unevenly. The fix is to use 143-i. I also need to correct the note on makepawntable and the inline example: a side 1 pawn on 105, not 106, now maps to pawnscore[38].

Any other place that mirrors pawnscore, or other tables, with 144 probably has the same mistake and still needs a look. The doubled-pawn check on i+12 is unaffected. A test should set up a position and its colour-mirrored twin and assert equal pawn scores for both sides. It should also check that a side 1 pawn on 105 reads index 38.